The showcase (guided tour) code passes bare integers such as 1, 3 and -1 to say where each step's explanatory text goes relative to the highlighted view. Nobody reading these calls can tell what the numbers mean without checking the showcase view's implementation, and a wrong value is easy to type and hard to spot. The position arguments should use the named text-position values the showcase view provides, so each step's intent is readable at the call site. On-screen behaviour must not change; every step should place its text exactly where it does now.

Each showcase element constructor takes a text-position integer. In the info-and-parameters tour, the name, visibility and navigation list-item steps and the advanced-fields views step pass 1, and the preview-player step passes -1. The main editor tour does the same, with 3 for the tab and menu-item steps, 1 for the step list, and -1 for the add-step button and the annotation list item. These are literal encodings of positions that the showcase view already names: ABOVE_SHOWCASE, BELOW_SHOWCASE and UNDEFINED. The literals only work because they happen to equal those constants. That is fragile, and it makes each call's meaning unclear.

I'll swap each literal for the matching ShowcaseView constant: 1 becomes ABOVE_SHOWCASE, 3 becomes BELOW_SHOWCASE, and -1 becomes UNDEFINED. I'm relying on the constants holding those same values, so I need to check that in ShowcaseView before I commit; if any differs, the layout would quietly change. I'm not adding an enum or a wrapper type. The element classes already take an int, and the library's own constants are the values the view compares against. A parallel set of values would just be another mapping to keep in sync.

There is one trap. PeoplbrainShowCaseElementViewsByTag takes two leading ints, 0 and then the position. Only the second is a text position. The 0 is probably an index or offset, so it stays a literal. The same goes for the trailing tab index and list-item index arguments on the tab and list-item elements (0, 0, 1 and 1). They look like positions but aren't, and replacing them would be wrong. I'll read each constructor's signature rather than going by argument order. Both tour files need the same treatment so no bare position literals remain, and the ShowcaseView import must resolve in each.

Since behaviour should be identical, the useful check is that every constant equals the literal it replaces. A small unit assertion on the three values would pin that down. Beyond that, running each tour and confirming text lands above or below the target as before, with the undefined cases letting the view choose, is enough.